Points of interest inside a multi-day tour's days carry only a title. A single-day tour's points of interest also keep their description, their fixed duration, whether admission is included, not included or free, and whether the point is a pass-by. Today all of that detail is lost for multi-day tours, so the same kind of stop appears with less information depending on the tour type. Each day's points of interest should be mapped exactly as a single-day tour's are. The stop header data should be parsed into the stop shape that this mapping reads.

Today `ExploreHeaderAdapter` reads `title`, `description`, `duration` and `admission` into an `ExploreStopQuery.PointsOfInterestStop`. The duration is a plain `Duration`, and admission goes through `VariantAdapter`. In `ItineraryMapper`, the single-day `toItinerary` handles each `PointsOfInterest3` inline. A stop becomes a `PointsOfInterest` with its title, description, a fixed duration through `DurationMapper.fromUnitAndValue`, and admission translated from `AdmissionType`. A pass-by is flagged with `isPassBy`. Anything else is dropped. The multi-day branch does none of this: it builds `PointsOfInterest(title = it)` from each day's list. That is why multi-day days lose descriptions, durations, admission and the pass-by flag.

I'll lift the single-day logic into a private `toPointsOfInterest(point)` that returns null when a point is neither a stop nor a pass-by. Both branches will call it with `mapNotNull`. That way the two tour types cannot drift apart again, which is better than copying the `when` block into the multi-day branch. For it to work, the stop that the header adapter produces has to be the same kind the mapper reads. So I'm retargeting the adapter to `ProductPointsOfInterestStop`. I'm also switching admission to `AdmissionTypeAdapter` and importing `AdmissionType` under the `Admission` name, so the local variable types still read naturally. The stop's duration field is a `StopDuration`, and the mapper only uses it when it is a `FixedDuration`. So on read I'll wrap whatever `DurationAdapter` returns into `FixedDuration(unit, duration)`. On write I'll cast back with `as?` and hand `OnFixedDuration(unit, duration)` to the adapter.

There are edge cases. A null duration or admission must stay null in both directions, which the `?.let` and `.nullable()` wrappers handle. On write, any duration that is not a `FixedDuration` will be written as null, so that case needs a look. An admission value outside the three known ones maps to a null `admissionIncluded`, the same as the single-day path already does. If every point in a single-day tour maps to null, `toItinerary` still returns null. The multi-day branch simply gets an empty list for that day. The selectName loop still breaks on an unknown index and keeps the fields read so far.

Other call sites that build or consume `ExploreStopQuery.PointsOfInterestStop` through this adapter probably need updating, and I'll search for them. Tests should pin down several things. First, a round trip through `fromJson`/`toJson` with a fixed duration and each admission value, plus nulls for both. Second, a multi-day day containing a stop, a pass-by and an unrecognised point, which should yield two entries with the same fields a single-day tour would produce. Third, the single-day output should be unchanged after the refactor.